Several composable functions in the request-creation step views assign a composer to a local with an explicit cast to Composer, even though the value is already a Composer, since it comes from startRestartGroup. The cast adds nothing. It clutters code that is already dense with dirty-bit arithmetic, and it probably causes redundant-cast warnings. Please remove these casts wherever a composer-typed value is cast back to Composer. Behaviour and generated skipping logic must stay exactly the same. The aim is only to make these files quieter and easier to read and review.

In each composable here, restartComposer is declared as a Composer and set from composer.startRestartGroup with a fixed key. A later statement copies it into composerImpl and casts it to Composer again. That cast is an identity conversion and changes nothing at runtime. The shouldExecute call with the computed skip flag and dirty & 1 and rememberedValue run through composerImpl, while the trace calls go through ComposerKt. The pattern repeats in the main step view and in every preview function in this file, whether the skip condition is (dirty & 0x13) != 18, (dirty & 3) != 2, (dirty & 0x93) != 146, or simply changed != 0. The sibling step view files have the same construct under other variable names, such as $composer2 and composerStartRestartGroup, so they get the same edit.

I could rename things so that composerImpl disappears and all calls go through restartComposer directly. That would touch many more lines inside each body and make a review harder. Dropping only the cast and keeping composerImpl leaves every other line alone, so the skip and force logic clearly stays the same. I'm not changing the masks, the startRestartGroup keys or the traceEventStart keys. One comment warns that a key must match another call, so any edit that strays into those constants would be risky.

The casts I'm removing are all from a Composer-typed variable to Composer. Where the other code casts to Composer inline, for example on the receiver of a changed(...) call, I still need to check whether that operand already has Composer type before touching it, so I'm leaving those calls as they are here. No new tests are needed. The existing UI or snapshot tests for these step views and previews should pass unchanged. A clean compile without new warnings is the real check.